The image-loading code uses a loader type whose name, `com.duowan.mobile.netroid.e.h`, is unclear, and it loads images through a method just called `a`. This is hard to read and hard to match to the Netroid library's documented API. Every place that shows a remote image should use the library's readable loader type and URL-setting call, with the same on-screen behaviour.

In this adapter the loader field and the constructor parameter are typed as `com.duowan.mobile.netroid.e.h`. `getView` sets `R.drawable.empty_img` as the default image, then calls `holder.image.a(...)` with the fixed server prefix plus `url` and the loader. The same pattern appears in the other list adapters, the grid adapter, `MyInfoActivity` and `FragmentCenter`. Fixing only one file would leave the constructor signatures mismatched with their callers, so I'll switch all of them together to `com.duowan.mobile.netroid.toolbox.ImageLoader` and `setImageUrl`.

I'm keeping the fully qualified name here to match how the field is already written. In `TeacherContactAdapter`, which imports the type, the import changes along with the short name `h` and the call to `a`. Behaviour should stay the same: the placeholder is still set before the load, and the URL is still the prefix plus the path. A null path still becomes the text "null" in the URL, but that is out of scope. The callers that build these loaders probably also need their declared types updated. A test should confirm that the code compiles and that recycled rows still show the placeholder before the new image arrives.